The objective checks no longer fit the match model. The simulation now fills the shared match result with a home and an away score and groups its events into minute groups whose entries record the event type, the player and whether the home side caused them. The checks still read the old event groups, an old "counted" flag and a single result count. Zone goal counts, the wing-goal check and the offline-draft check should read the current model. Goals should count only when our own side scored them, and an offline draft match should score only when the team scored.

Right now the zone goal counters and hasWingGoal walk event.result.events with a raw iterator. They cast each element to EventGroup and loop over its details through an unchecked cast to List<GameEvent>. They keep only events whose counted flag is set and whose eventType is GOAL, then test the player's position with Squad.isDefender, isStriker or isMidfielder, or against "RW" and "LW". isOfflineDraft checks the match type and result.count > 0. All of these depend on a result shape the simulation no longer produces.

The simulation helper now builds a match.MatchResult with homeScore and awayScore. With side 1 it maps the forFirstTeam events to squadA, and with any other side to squadB, so homeScore always belongs to squadA. Each element of events is a MatchEvent2 whose details hold match.MatchEvent entries with home, type, player, secondYellow and injuryDuration. The old counted flag was effectively "this event belongs to our side". The closest field in the new model is home, and type replaces eventType. For isOfflineDraft, result.count becomes result.homeScore > 0, which means the team scored at least once. I am updating the Javadoc to match: "in which the team scored" and "own side's goals" instead of "counted".

I am keeping the loop structure as it is: the raw iterator, the cast per group, and the nested if chain. That keeps the change mechanical and easy to review across the three zone counters and the wing check. I could fold the four near-identical loops into one helper that takes a position predicate, but that would mix a refactor into a model migration. I am also keeping the early return in hasWingGoal, so it still gives at most 1 per match while the zone counters accumulate. I write match.MatchEvent fully qualified in the for loops because the CardInfo subtype the checks test against is probably also called MatchEvent (the filters import app.events.MatchEvent), and the short name would be ambiguous. Since details now carry a type, the unchecked list cast goes away. The EventGroup and GameEvent imports are replaced by MatchEvent2.

On edge cases, the simulation leaves player null when the card id is not among the first 11 of the squad. These checks call gameEvent.player.getPosition() on any home goal, so I still need to look at whether a goal can ever be credited to such an id. Away goals now drop out on the home test before the position is touched. Non-match CardInfo still returns 0 through the existing instanceof guard.

Other places move to the same model in the same piece of work. TeamScorer and MatchRewardFilter report result.homeScore. MatchSaver stores homeScore and awayScore as scored and conceded. CompletedMatchFilter switches to isWin(), and its doc changes to "won matches". The simulation's countGoals now returns app.tournament.MatchResult instead of IntPair. Anything else still reading count, points, scored or conceded, or the old event classes, has to be found and moved too.

Tests should cover these cases. Two home defender goals plus one home striker goal give 2 for the defender zone and 1 for the striker zone. A defender goal by the away side is not counted. hasWingGoal returns 1 for a home LW or RW goal, returns 0 when only the away side has a winger goal, and never goes above 1 with several wing goals. isOfflineDraft returns 0 when homeScore is 0, returns 1 when it is positive for DRAFT_OFFLINE, and returns 0 for any other match type.